The .ppt reader tests build an encrypted deck by setting a process-wide password in POI before writing. They then drive a password prompt and verify flow against it. We don't want this suite to cover that path; encrypted .ppt is not something we mean to test here. The deck setup's reliance on global password state also makes it more fragile than it needs to be. The suite should only cover a plain deck opening, counting its pages and drawing, plus broken files ending in their callbacks. The class description should say the same.

Today the deck builder takes a password argument. When it gets one, it names the file locked.ppt instead of deck.ppt. It sets Biff8EncryptionKey's current user password around the write and clears it in a finally block. The encrypted test opens that deck and checks that a 312 callback was logged. It expects errcode=-100 on the 19 callback. It then calls a verify helper that sends action 309 with a "pwd" bundle and reads "validpass". It checks that "wrong" is rejected and "secret" accepted, then waits for 303 with totalpage=2.

The only thing that needs the password plumbing is that one test. The plain test already passes null. Once the encrypted case goes, the parameter, the file-name branch and the try/finally around the global key have no purpose. I could leave deck(String) in place and just delete the test. That would keep dead branches and an import that suggests the suite still cares about encryption. So I'd rather simplify the builder to take no argument, always create deck.ppt and write it straight out.

The verify helper is used only by the encrypted test, so it goes too. Bundle is still used elsewhere in the file, probably by open, so its import likely stays. I need to look at whether assertNotNull and assertFalse are still referenced by the remaining tests. If nothing else uses them, their imports become unused. That isn't a compile error but is worth tidying. The Biff8EncryptionKey import can go outright. The class comment currently says passwords and broken files end in their callbacks; it should now mention only broken files.

Without the try/finally, a failure during write can no longer leave a password set on the thread. The plain path never set one anyway, so its behaviour is unchanged. The output stream is still closed only on the success path. That matches what the non-password branch effectively did before, so I'm not changing it here.

The remaining opensAndDrawsAPpt test keeps pinning down what matters. It checks errcode=0 on the 19 callback, totalpage=2 on 303, and the drawing assertions that follow. The broken-file tests stay as they are. Nothing in the reader changes alongside this, so the reader's 309 action and the -100 path are untouched. They simply lose their coverage in this class.